Several device-settings screens, including the sedentary reminder, in-call, raise-to-wake and night display activities, build their view bindings by hand with a project-local view-lookup helper. That duplicates what the AndroidX view-binding library already provides and keeps an extra in-house utility alive. These screens should use the standard AndroidX lookup instead. Each screen must still find the same views, return the same binding, and report the first missing view exactly as it does now, so that no screen behaves differently after the switch.

In this activity the hand-written binding method inflates the layout and then checks views one by one in a nested chain: the two time rows, the sedentary switch row, the cover, the do-not-disturb layout and its switch, and two divider lines. It then checks the toolbar, the back icon from the resource module, and two text views. Those last four are only checked for presence and never passed into `SedentaryRemindBinding`. Before each lookup `id` is set to that view's ID, so if a lookup fails the exception names the first view that is missing. Every lookup goes through `ViewFinder.findChildViewById(id, view)`, with the ID first and the root second.

AndroidX already has `ViewBindings.findChildViewById`, which is the same kind of helper that generated bindings use. I want all these hand-written bindings to call it so the project-local helper can probably be retired later. I am keeping the nested structure and the `id` bookkeeping as they are. Rewriting each screen around a generated `bind()` or plain `findViewById` would change how failures are reported and touch far more code. Swapping only the call keeps the error path and the final `view as CoordinatorLayout` cast unchanged.

Two details matter. First, the library method takes the root view first and the ID second, so every call has to swap its arguments. Because both values are `View` and `Int`, a missed swap will not compile, which helps. Second, the library method is generic over the view type. Where the result is cast with `as ActionView?`, `as SwitchCompat?` and so on, the cast gives the compiler the type. The bare lookups for `cover`, `line1` and `line2` have no expected type, so they need an explicit `<View>` argument. The result is nullable, and the null checks still decide which branch runs. I still need to confirm that the old helper and the library method search the same part of the tree. In particular, I need to know whether either one looks at the root itself or only its descendants, since none of the IDs here should be the root.

The same change goes to the in-call, raise-remind and display-night activities, which use the same pattern, and to any other screen that imports `views.ViewFinder`. The AndroidX view-binding artifact has to be on the compile classpath of each affected module. That probably comes with view binding being enabled, but it needs a look. The old helper can only be deleted once no caller is left.

A test should inflate each affected layout, call `getViewBind()`, and check that the binding's fields are the views with the expected IDs and that the root is the `CoordinatorLayout`. A second case should use a layout missing one of the checked IDs and assert that the thrown exception names that ID and not a later one. That pins down both the argument order and the way the first missing view is reported.